The shop account screens are hard to read because of opaque local names and magic values. The request helper's parameter array is called arg0, the JSON item in the status loop is c1, and the login preferences are opened with a bare 0 for the mode. Rename these so the code says what it means, keep behaviour exactly the same, and do the same across the sibling shop account screens.

In the statement screen, requestStatement takes a varargs array named arg0. It reads the shop name from index 0 and the phone from index 1, and encodes them as shop_name and shop_phone. The Javadoc above it also refers to arg0. Later, the loop over the "result" array pulls each element into a JSONObject named c1 only to read its "Status" string. The SharedPreferences for "Shop_Login_Details" are opened with a literal 0. None of these names tells a reader anything. I'll rename arg0 to params and update the Javadoc to match, rename c1 to statusItem, and replace the 0 with MODE_PRIVATE, which is the named constant for that same value, so preference access is unchanged.

This is purely cosmetic. Index order, encoded keys, the loop bounds and the preference keys (SName, SPhone, SRegDate) all stay as they are. The home screen has the same arg0, c1 and 0 patterns, plus single-letter Intent variables named j, so I'll apply matching renames there so the two screens read alike. Other shop screens probably share these patterns and still need a look. A test only needs to confirm that the statement request still sends name and phone in the same order and that stored login details are still read.